The custom font text renderer works, but some of its code is hard to read. The texture-building part uses terse local names that say little about what they hold, there is a one-use alpha variable next to the comment that already explains text is always opaque, and the font-deriving code has a vague name for the null-safe style plus a cast that adds nothing. I want this tidied so the code reads plainly and is easier to maintain. What it does must not change: the same pixels, the same opacity, the same style mapping and the same minimum font size.

Right now the renderer draws text into an AWT image with the colour's red, green and blue and a fixed alpha of 255. It then copies each pixel into a native image, swapping red and blue so ARGB becomes ABGR. It wraps that image in a dynamic texture and registers it under an id with a nanoTime suffix. Separately, it turns the configured TextFont into an AWT style and derives the font at no less than 8. None of this is broken. The problem is only that it is hard to read. The native image is held in `native0`, the green channel is `gg`, and the null-safe style is `sf`. None of those names says what the value is.

I will rename `native0` to `nativeImage`, `gg` to `g` to match `a`, `r` and `b`, and `sf` to `safeStyle`. The `alpha` local is used once, right after a comment saying the alpha byte is ignored, so I will pass 255 straight to the Color constructor. That keeps the constant next to the comment that explains it. The `(float)` cast on `Math.max(8, size)` is redundant. Java will pick the float overload of `deriveFont` either way, by widening if `size` is an int or directly if it is already a float. Dropping it leaves the derived size the same. I am choosing not to restructure the loop or the style branches. Extracting helpers or turning the if-chain into a switch would risk changing behaviour in a pass that is meant to be purely cosmetic.

I need to watch for name clashes. The drawing context is `g2`, not `g`, so giving the green channel the name `g` inside the pixel loop does not shadow anything. I should still check that nothing else called `g` is in scope there. The null-to-DEFAULT mapping has to stay as it is, and any value other than BOLD, ITALIC or BOLD_ITALIC must still give PLAIN.

A test should pin down the output. Rendering a known string and colour should produce the same ABGR values as before, with every alpha byte taken from the drawn image and colour alpha ignored. A null style should give a PLAIN font. Each bold or italic value should map to the matching AWT style. A size below 8 should still come out as 8.